The networking clients the app and its screen tests call (ApiServiceImpl, ApiServiceImpl2, ServiceClientImpl, SettingsServiceImpl) expose methods whose names have nothing to do with what they do. Sending an SMS code is called `unbindSubject`, buying coins is `getScore`, and tipping a post is `setConfig`. Two unrelated actions, blocking a user and following one, are both called `removeItem` on different clients. This makes the wallet, post and social tests very hard to read and easy to get wrong. Every client method should carry a name that says what the call does, and all callers, including the tests, should read accordingly.

Right now the wallet tests drive the server through client methods with misleading names. `setPayPassword` calls `unbindSubject(SmsScene.ResetPayPassword, PHONE)`, which really asks for an SMS code. It then calls `removeProfile(PHONE, code, password)`, which really resets the pay password. `earnTips` publishes a post with `createEntry` and fetches the user's own posts with `searchRecords`. It buys coins through WeChat with `getScore(amount)`, whose result carries a `getPrepayId()`. It tips the post with `setConfig(0, postId, amount)` and logs alice back in with `queryByKey(PHONE, "secret1")`. `bind` adds a withdraw account through `updateSettings`, and `accounts()` lists them through `getStatus`. The coin balance comes from `getBalanceDefaults`, and the pay password is checked with `removeLabel`.

The cause is simply that the names describe nothing. Reading a test means translating every call in my head, and a wrong guess is easy. The clearest case is `removeItem`: on ApiServiceImpl it blocks a user, on ApiServiceImpl2 it follows one, and neither action removes anything. Taken literally, a name like `removeProfile` or `removeLabel` suggests destroying data, so someone could "fix" a test into doing the wrong thing.

I want to rename the methods on the client classes themselves, not wrap them in descriptive helpers inside the tests. Test-local wrappers would tidy this file but leave every app call site and every other test with the bad names. Each new reader would still have to build a mapping, and the wrappers could drift from what they wrap. A rename at the source fixes the vocabulary once for the activities and all the screen tests alike. So I'll give each method a name that states its job: `sendSms`, `resetPayPwd`, `publishPost`, `getMyPostList`, `rechargeCwCoinByWxPay`, `sendRedPack`, `login`, `addWithdrawAccount`, `getAddWithdrawAccounts`, `getCwBalance`, `checkPayPwd`. In the other tests the two `removeItem`s split into `blockUser` and `followUser`.

This is meant to be purely a naming change. Parameters and their order stay as they are, and so do the return shapes the tests rely on: `getPrepayId()`, `getAccountsList()`, `getValue()`, `getEvent(0).getTitle()`, `getPhoneNumber()`. The one place to be careful is where two methods shared a name across clients. There I must pick the right new name per client rather than apply one search-and-replace, or a block would silently become a follow. The same care applies to the signup and profile calls that AppUnderTest uses (`queryRecord`, `getSummary`) and to PostScreensTest's `getRoomInfo` and `getAccount`.

Beyond this file, the service classes must change, along with every activity and fragment that calls them. The shared AppUnderTest helpers (`signIn`, `publishPost`) and PostScreensTest and SocialScreensTest need the same renames. Some of those touch SMS, pay-password and recharge calls identical to the ones here. The compiler will catch any caller I miss, because the old names will be gone. Server-side fakes such as `server.markPaid` and `server.sentCode` keep their names.

As for testing, no new assertions are needed. The existing tests already pin down the behaviour: a failed WeChat payment leaves the balance at 0.0, a paid order yields one bill line, and after setting or changing the pay password, `checkPayPwd` with the new password succeeds. Those tests should pass exactly as before with only the call names changed. If any of them changes outcome, that means I mapped a name to the wrong call.